Across the app, parameter null checks and equality checks go through an opaque helper class, G3.j, via calls like `G3.j.f(list, "$this$LazyColumn")`. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics so the intent is obvious and consistent everywhere.

Right now `SplitRoundingItems.i` casts its argument to `z.f_2` and immediately calls `G3.j.f(list, "$this$LazyColumn")` before adding the Settings items. That call is a non-null guard on the receiver, but the name says nothing. The same pattern runs through the other lazy-column builders, the scaffold content classes, and data classes like `Diner` and `TipInput`, where `j.a` also serves as equality. I want every use switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names say exactly what they check. Renaming the helper locally would only swap one private alias for another.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and replacing the single call. The parameter name string "$this$LazyColumn" stays the same, so any failure message keeps naming the same parameter. The item order and the `Y.a_2` keys stay as they are. A test should confirm that passing null still throws and that the list still receives its items in the same order.